The log plugin's handler methods are hard to read because their parameters and locals carry meaningless names: str, str2, string, z. Anyone tracing a JS-side call has to work out from context that str is the action name echoed into callbacks and that z is the render flag. We want every handler and helper in this class to use names that say what the value holds, matching the naming being adopted across the other plugins. Behaviour, callback payloads and logging must stay exactly as they are, because JS callers rely on them.

Today every plugin method in CRNLogPlugin takes its second parameter as String str. That string is the action name: allElseEntry hands it to buildFailedMap and logPromiseError passes it to buildSuccessMap. logCRNTTIInfo uses str for the incoming metric name and str2 for the load step it derives from it. logPromiseError and trackJSLog read values into a local called string, and setLogPageRenderFinished stores the "flag" boolean in z. None of these names says what the value is, so a reader has to trace each one to its use.

Nothing here is broken at runtime. The only need is readability and consistency. The sibling plugins, CRNPackageInfoPlugin, CRNMobileConfigPlugin and CRNNotificationPlugin, are getting the same treatment with the parameter named function. I'll use that name here too, so the whole plugin surface reads the same way. For the locals I'll take the name from what the value is: metricName and loadStep in the TTI helper, message for the promise error text, code for the trackJSLog code, and flag for the render-finished boolean, which matches the key it is read from.

I'm deliberately keeping this a pure rename. The existing comments describe several oddities, and I leave every one untouched. logPromiseError has no null check on params. logMarketPagePerformance never calls back. trackJSLog reads "code" directly and not through checkValidString. The null-param handlers return silently. Changing any of that would alter what JS callers see, which is out of scope. The @CRNPluginMethod annotations, method names and signature types stay the same, so dispatch by action name is unaffected. The "unknow action for Log" text also stays as it is, since callers may match on it. One comment in logCRNTTIInfo mentions str2 by name, so I'll update it to say loadStep, or it will point at a variable that no longer exists.

I have to be careful with the anonymous CRNUIEventListener inside setLogPageRenderFinished. The boolean is declared final and is used later in setUIRenderEventListener(listener, z). Whether the inner class also captures it is worth checking. Renaming z to flag must cover every use, or the code won't compile. The same applies to loadStep across the two branches and the final TextUtils.isEmpty check. A missed spot there would also fail to compile rather than misbehave, which is reassuring.

Parameter names in Java don't affect annotation-driven reflection unless something reads them. The plugin manager probably matches methods through the annotation value and not through parameter names, but I'll confirm that before relying on it.

For tests, the value is in pinning behaviour that must not move. logPromiseError should deliver a success map built from the action name, and only after CRNErrorHandler has been called. allElseEntry should return a failure with code -1, the action name and the same message text. logCRNTTIInfo should set the load step to crn_require_bu_page or crn_page_show for the two mapped metric names and leave the step alone for anything else. It should do nothing when the activity is null or has no watch entry. trackJSLog should still forward code and the product-name-augmented info to UBTLogPrivateUtil. setLogPageRenderFinished should still pass the flag value through to setUIRenderEventListener, and it should skip that call when there is no current React context.